In FinishActivity's initView, the value read from the "from_statu" intent extra is held in a variable named intExtra. That name says nothing about what the value means. Rename it so readers can see it identifies which cleaning feature the result page is for. Behaviour should not change.

In initView I read the "from_statu" extra with a default of 1 into a local called intExtra. A `when` then branches on it to set the title, with 1 meaning the deep clean result, as the comment says. Further down, the same value reorders mCompare: its string form is removed and re-appended so that entry ends up last. The name only describes the variable's type, so anyone reading the reorder step has to scroll back up to learn that it is the feature identifier.

I'm renaming the local to feature and updating both uses: the `when` subject and the three references in the mCompare contains/remove/add block. I'm leaving the intent key "from_statu" alone, because other activities probably send it under that exact spelling, and changing it would break them. The default of 1 and every branch stay the same. The only thing to check is that no other reference to the old name is left in the method, since the compiler would catch a missed one anyway.